The settings screen's question entry opens a feedback screen that shows nothing, so users have no way to send us a problem or suggestion. Tapping it should open a screen where the user writes feedback and submits it to the server. Empty text should be refused with a message, and a successful send should confirm and close the screen.

Today FeedbackActivity is a bare AppCompatActivity with no layout and no request, and the existing test, ratingShareFeedbackAndCustomerService, only checks that tapping llQuestion starts it. I'll build the three views in code, with ids matching R.id.ivBackImg, etContent and tvSubmit. Back finishes the screen. Submit trims the text and refuses an empty one with "请输入反馈内容". Otherwise it calls a new UserViewModel.feedback, which posts the content as a form field to a feedback endpoint on ApiService. That method follows the existing pattern: it emits true on Success, and on Failure it posts the message and emits false. On true the screen toasts "反馈已提交" and finishes. On a refusal the server's message shows through the observed message LiveData and the screen stays open.

In this test file I'll drop the feedback step from the rating/share test and rename that test. A new test logs in as a user and opens feedback twice. Each time it first taps submit with nothing typed and expects the empty-text toast. Then it enters a distinct text, submits, waits for the activity to finish and checks the success toast. At the end it asserts that the fake server recorded both texts in order for that user. That pins the whole path from the screen to the server, not just the navigation. The test server probably needs a feedback route and a feedbackOf lookup, which still needs a look.